The conversations page tests only run by opening the whole main screen on its conversations tab. That screen can't open reliably in tests: its background jobs run on an instance that is never created the way the program calls them. So these tests break, or they depend on things that have nothing to do with the page, such as the user-info request, resume cycles and a colour shadow. I want the page checked on its own, both logged out and logged in, with a predictable count of network requests and toasts. A break in the main screen should no longer hide problems in this page.

Today both tests call MainTestHost.open(2) to start MainActivity on its third tab, under a BlankColorShadow config. The logged-in test digs the HomePage out with MainTestHost.page and relies on the activity lifecycle to drive it. In the logged-in case the test stores the token with Preferences.putString2 after the screen is up. It then runs pause().resume() so the page notices the login, and expects deliver() to flush two requests: the user info and the list. The toast checks are relative to whatever count existed before, because the main screen itself may have shown toasts while starting.

The trouble is the host, not the page. The main screen's startup jobs need an instance that the test setup never creates in the way the program does. Opening it is therefore fragile, and the other activity tests are being cut back for the same reason. Fixing the main screen's startup just to test one page would couple every page test to that machinery again. The better route is to attach the HomePage directly to a plain activity and drive it myself. The sibling page tests, HomeFragment2Test and HomeViewTest, move the same way. That means MainTestHost needs a way to show a page on a bare activity, plus a way to hold network work in a PausedExecutorService and flush it on demand, returning how many tasks ran.

Order matters. I have to hold the executor before showing the page, or the first list request escapes. In the logged-in test the token also has to go into preferences, through the application context, before the HomePage is constructed and shown, because the page decides at display time whether to show the login hint or the loading view. Without the main screen there is no user-info call, so the first flush should run exactly one request, the list. Nothing comes back from it, so the page is loaded and the loading view is gone.

The resume-driven refresh also has no natural trigger now. The main screen's resume, its timer and its socket all call refresh(), so the test calls page.refresh() directly and expects one more request. That keeps the refresh path covered without the activity.

In the logged-out case, tapping the shortcut shows a hint toast and then tries to start the login screen, which still throws NoClassDefFoundError in this environment. Because the host is fresh, I can assert an absolute toast count of 1 instead of a delta. I drop the extra "hint only" click on the second shortcut, which isn't needed to show that the shortcuts ask for a login. In the logged-in case I keep the menu opening and closing through its close item. I drop the second menu item that led to the missing class, and assert the toast count is exactly 1 at the end.

So the tests should pin down these things: which view is visible for each login state, exactly one request per load and per refresh, the loaded flag, and the popup showing and hiding. Also the precise toast counts. Absolute counts only hold if every test starts from a fresh host, which the new setup gives.